The ranking screen test, like several other list tests, waits for pagination by repeating a hand-written idle-and-sleep loop and then checks the item count separately. This duplication makes the tests noisy and easy to get subtly wrong. The test also assumes the signed-in learner may view the camp's rankings without ever having bought the course, so its seed data is not realistic. The tests should express "wait until the list holds N items" once, the same way everywhere, and should seed the purchase the ranking screen should depend on.

Today, after scrolling the study list to position 17, the test spins up to 500 times, calling UiSteps.idle and sleeping 20 ms between checks, until the adapter reports 25 items, then asserts 25. The notice and train list tests carry the same loop with different counts. I want one helper on UiSteps, a waitForCount taking the RecyclerView and the expected count and returning a boolean, so each test collapses to assertTrue on that call. With that, the SystemClock import goes away here and assertTrue is imported. Making it return a boolean rather than assert internally keeps it consistent with the other UiSteps waiters, which return a value the test checks. The helper must keep the same idle-then-check behaviour so the scroll-triggered page load still gets driven.

Separately, the seeding block gains a purchase: inside the synchronized(server) section I call server.addBought for user 10001 on course 4001, probably because the ranking or camp flow now gates on ownership. The test should still pin down both pages loading to 25 entries, the self row showing 小明同学, and the praise tab showing 活跃值12.